The ADTA08Document interface and its nested ADTA08, ADTA08PROCEDURE and ADTA08INSURANCE types no longer line up with the schema type system named schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986 that ships alongside them. The handles they look up are not the ones that type system now exposes. Their static `type` fields then don't resolve, and any parse, factory call or typed access of an ADT A08 message breaks. Each of these types should resolve to its correct schema type again. The same applies to the other v27 segment and datatype interfaces that use this type system.

Each interface in this file sets its static `type` field the same way. It finds a class loader, either from a cached class in ClassLookup or by loading it by name through ClassLookup.loadClass. It then asks XmlBeans.typeSystemForClassLoader for the type system s6D1C7F2B26BCCD73C1C5DD7A588AB986 and calls resolveHandle with a fixed string. There are four such lookups here. One is for the document type, one for the ADTA08 element type, and one each for the nested PROCEDURE and INSURANCE element types. Each string pairs a readable prefix ("adta08", "adta08procedure", "adta08insurance") with a short hex-like segment and a suffix ("doctype" or "elemtype"). Where the hex segment comes from is unclear to me. What matters is that it has to match exactly what the type system holds.

The compiled type system now holds different handles for these same types. The type system name has not changed, and neither have the class names passed to loadClass. Only the handle strings are stale. Comments in sibling interfaces say a failed lookup makes loading the interface fail. So the damage probably starts in static initialisation and takes every Factory method with it, not just one accessor.

The narrow fix is to replace each of the four handle literals with the one the type system now uses. The loader logic, the ClassLookup caching and the type system name all stay as they are. I could change these interfaces to find types by qualified name instead of by handle. That would survive future handle churn, but it would break from how every other interface in the package resolves its type, and it is a much larger change. I'll keep the handle lookups and only update the strings.

The stale-handle problem is not limited to this file. SFT, SN, AL1, PT, PRL, PRT, NA, PV2, RMC, ACC, SID, XCN, AD, IN3 and INV each carry their own handle into the same type system and need the same treatment. Other interfaces in the package probably do too and still need a look. Any interface I miss fails only when it first loads, so I should check every resolveHandle call against this type system, not just the ones I already know about. Inside this file, the nested types initialise independently. A bad handle on PROCEDURE or INSURANCE would fail only when that group is first touched, which is easy to overlook.

A test should load each affected interface and assert that its `type` field is non-null. It should also check the type's name or document element against the expected one, so a handle that accidentally points at a different type is caught. For this file I also want a round trip: parse a small ADT A08 document that includes PROCEDURE and INSURANCE groups, and access the PR1 and IN1 elements. That forces all four nested types to initialise.